Both custom font widgets read their font name from the Class_MyTextView styleable by raw index 0. This only works while the font attribute happens to be first. Adding or reordering attributes in that styleable would quietly make the wrong value load as the font. The font name should be read by its attribute.

Right now init in Class_MyEditText calls obtainStyledAttributes with R.styleable.Class_MyTextView and then typedArray.getString(0). That only works if myFontName is the first entry in the styleable's attribute array. The generated R.styleable index constants follow the order of attributes in the array, and that order is probably not the declaration order. So any new attribute in the styleable could move myFontName off index 0. getString(0) would then return some other attribute's value, or null. A non-null wrong value goes straight to Typeface.createFromAsset, which throws when the file isn't in assets/fonts/.

The fix is to use the generated constant R.styleable.Class_MyTextView_myFontName, which always matches the real index. Keeping a hard-coded index and adding a comment would leave the same trap. Class_MyTextView has the identical getString(0) call, so it changes the same way, and the comments in both classes should name the attribute instead of index 0. The null check stays the same. It's still worth confirming that the TypedArray is recycled after use. A test should set only myFontName on each widget and check that its typeface comes from that asset.